Across the codebase, callbacks and composable lambdas return the unit value through an odd alias, `B2.Unit` or `B2.B_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Some files even declare a `kotlin.Unit` variable and fill it from the alias. This is confusing to read and ties the code to an unclear indirection. Every such place should return the standard Kotlin unit value consistently, with no change in behavior.

In this action class, each branch of the switch on `kind` calls the payload with either `entry.id` or `entry` and then returns a unit value. The value comes from `Unit.INSTANCE`, where `Unit` is imported from `B2`. The local variable, though, is typed as the fully qualified `kotlin.Unit`. So the file mixes two names for what should be one singleton. It only compiles if the `B2` type is `kotlin.Unit` or a subtype of it, and that mapping still needs a look. I want a single source of truth. Importing `kotlin.Unit` directly lets both the declared type and `INSTANCE` use the short name. Keeping a fully qualified name for one and the import for the other would just preserve the confusion.

The same pattern appears elsewhere as `B2.B_2.a` and as `Unit.a` in `k1.e_2`, and those spots need the same replacement. Once nothing refers to the old alias, I should probably check whether it can be deleted. The payload dispatch per case does not change. A test should pin down that every `kind`, including the default branch, forwards the right argument and returns the same object as `kotlin.Unit.INSTANCE`.